Adding a shop coupon currently has two separate implementations: one among the shop actions and one among the chat message actions. They disagree on the result. The message version answers with the new coupon's id under data.couponId. The shop version only answers "添加成功" with no id, and it stores the per-user limit as a string. A coupon created from a chat has to be sent on under its new id. I want one coupon-adding path that returns that id and stores the limit as a number.

In StandInMessageActions, the "addcoupon" case goes to a private addCoupon. That method checks that the shop exists and that price is between 1 and orderamount. It then writes a coupons row with money, minmoney, count, limitnum and the padded begin and end times. It answers with code, msg, errmsg and data.couponId. The shop actions have their own coupon-adding method that builds a very similar row. That one sets limitnum from the raw "litmitnum" string, falling back to "1", and returns StandInActions.fail(OK, "添加成功"), which carries no id. Keeping two copies is how they drifted apart, and the chat flow needs the id.

I'll keep the shop-side method as the only implementation. It becomes the one to return couponId from the row it just stored, in the same code, msg, errmsg and data shape the message version used, and it stores limitnum with r.getInt(1, "litmitnum") so it is numeric and defaults to 1. Then I can drop the "addcoupon" case and addCoupon from StandInMessageActions. I still need to check where "addcoupon" gets dispatched after that, so the request reaches the shop handler and not the default branch. I also need to check that the shop method validates the shop and the amounts the way the message version did, and whether it takes the title from "name".

A test should add a coupon and assert that data.couponId is present and matches the stored row's id. It should also check that limitnum is an integer, both when "litmitnum" is given and when it is absent (then 1). The begin and end times should get " 00:00:00" and " 23:59:59" appended.